Tapping customer service on the Mine tab crashes the app when the update data hasn't been fetched yet, for example when MainActivity is opened directly rather than through the normal start. The dialog should open anyway and show the number bundled with the app. The QQ contact path should fall back the same way instead of crashing.

PersonalCenterFragment builds the customer-service dialog by reading ConstantsBean.mUpdateBean.getContract().getNum() directly. A comment there states the assumption that mUpdateBean and its contract are non-null. That holds only after the update data has been fetched, so an early tap throws a NullPointerException. The QQ launcher path makes the same call inside its install-check try block. I'll guard both: treat a null mUpdateBean or a null contract as "no number" and let the existing TextUtils.isEmpty branch handle it. The dialog then keeps its layout text, and the QQ path uses R.string.QQ. Reusing the empty-number fallback beats adding a separate default, because the behaviour for a missing number is already defined. The stale comment needs rewording too.

The test in AccountsTest should set ConstantsBean.mUpdateBean to null, open MainActivity with a plain Intent, switch to the Mine tab, and click pc_customer_service. It should then assert that ccs_qq in the latest dialog reads "10000", which is presumably the layout's bundled text. The null-contract case isn't covered by that test.